ResultFlow's mapLatest does nothing useful today: when it launches its per-value action through the shared coroutine class b7 with kind 0, that kind has no handler, so the action never runs. Collectors of mapped flows therefore get no results. Kind 0 should run the action on the value.

The class b7 runs several kinds of suspending work from one `run()` that switches on `kind.toInt()`. The header comment accounts for 21 through 24 and 29 and leaves ResultFlow's kind 0 to "their files' to add here." With no 0 branch in the `when`, the coroutine ResultFlow starts for each value in mapLatest probably finishes without ever calling the action. The fix belongs here, as another case in the existing switch, instead of a separate continuation class in ResultFlow. That keeps every kind that b7 drives in one place.

The 0 case casts `a` to `suspend (Any?) -> Any?` and invokes it with `b`. `c` holds the scope the coroutine was launched in, and this case doesn't need it. Since mapLatest is involved, the caller must cancel the previous launch when a new value arrives. I still need to check that in ResultFlow. The header comment should now describe kind 0. A test should emit several values quickly and confirm the action runs with each value, and that only the latest result reaches the collector.